The popular-city search filter depends on an unclear helper, `q_2.s`, from an opaque `ai` package, so it is hard to tell how a query matches a city name. The filter should instead use a plain, readable case-insensitive substring match, so its behavior is easy to verify.

The filter in PopularCityAdapter keeps a city if its own name matches the query, or if any of its sub-cities has a non-null name that matches. Both checks go through `q_2.s(name, query, true)`, whose meaning is unclear from the name. Judging by the arguments, it is probably a case-insensitive contains. Kotlin's `String.contains(other, ignoreCase = true)` says that directly. The other adapters and listeners that use `q_2` are moving to standard library calls in the same way, for example `trim()` and `removeSuffix`. So the plan is to drop the `ai.q_2` import and call `contains(query, true)` in both places.

The null handling stays as it is. A sub-city with a null name never matches, and a null `subCities` list falls back to `false`, so only the city's own name counts. `it.cityName` is used without a null check here. I should confirm it is non-null in the model, because `contains` on a nullable receiver would not compile.

A test should cover these cases:
- a mixed-case query matching a city's own name,
- a query matching only a sub-city,
- a sub-city with a null name,
- a city whose `subCities` is null.